The dialog button handlers and the dot-processing handler used by WritingTrackSynchronizationActivity have names like OnClickDialogClosure1x1, 2x3 and CreateHandlerClosure. Those names say where each one is constructed, not what it does. Reading the activity, you cannot tell which callback exits, which restarts, which moves to the next step or which disconnects the pen without opening every file. The classes should be renamed after what they do: exit writing, continue experience, restart sync, sync next step, restart experience, complete experience, disconnect pen, and the handler that processes dots. Behaviour must stay exactly the same.

Today the activity wires its confirmation dialogs to a set of small callable objects. Each is a (Dialog?, View?) -> Unit implementation, and most take the activity as a constructor argument. The exit-confirmation dialog uses OnClickDialogClosure1x1 for "暂时退出" and the singleton OnClickDialogClosure1x2 for "继续体验". The end-of-session dialogs use 2x1 and 2x2 for "重新体验"/"下一步" and 2x3 and 2x4 for "重新体验"/"完成". The paint-state dialog uses ShowPaintStateDialogClosure for "断开连接". The background HandlerThread's looper feeds CreateHandlerClosure, a Handler subclass.

The problem is only naming. The numeric suffixes encode which dialog and which button slot each class belongs to. That tells a reader nothing about behaviour. The Chinese KDoc comments on each class say what it does (退出书写, 关闭确认弹框, 重置同步, 返回结果并关闭页面, 重新体验, 关闭弹框并执行 toComp, 断开连接). I want the class names to carry that meaning. Then the builder chains in the activity read as intent.

I'm choosing to rename rather than fold these back into inline lambdas. They are separate files with documented ordering guarantees, for example whether dismissal happens before or after the fragment cast or the disconnect. Keeping them as named classes preserves those comments and the existing structure. Each name follows its comment:
- ExitWritingClick and ContinueExperienceClick for the exit dialog.
- RestartSyncClick and SyncNextStepClick for the synchronization result dialog, since 2x1 casts to WritingSynchronizationFragment and 2x2 sets result code 101 and finishes.
- RestartExperienceClick and CompleteExperienceClick for the writing-experience dialog, which cast to WritingExperienceFragment.
- DisconnectPenClick for the paint-state dialog.
- DotHandler for the handler, since it consumes AFDot messages.

I keep the "WritingTrackSynchronizationActivity" prefix so the classes still group together.

Edge cases are about not disturbing semantics. ContinueExperienceClick stays an object, so its call site passes it without parentheses. The others stay classes taking `this`. DotHandler's constructor stays internal and still takes the activity and looper. Constructor shapes, visibility and invoke bodies are untouched. That means the positive/negative slot mapping and the dismissal-ordering behaviour remain as they were.

Besides renaming the declaring files, every reference has to change. In this activity that means the three dialog builders, the paint-state dialog and the handler creation. Other references to the old names elsewhere in the project probably exist, for example in tests or in other activities. I still need to search for those. A stale reference would break compilation rather than fail silently, which makes the search easier to trust.

A test should pin down that each button still triggers the same action. Exit calls the fragment exit path. Continue only dismisses. Restart sync and restart experience reset their respective fragments before dismissing. Next step sets 101 and finishes. Complete calls toComp. Disconnect calls disconnectPaint before dismissing. DotHandler should still skip messages without obj and forward AFDot values. If such tests exist under the old names, they should be updated to the new ones without changing their assertions.